The loyalty jobs tests cover the onboarding and bottom-sheet screens, but nothing checks the loyalty entry on the home feed. After sign-in, the home feed should show the level card with this month's level and category percents, plus the restrictions banner when the loyalty limitation toggle is on. Tapping the card should open the loyalty programme sheet with the same level. A regression test for this path is wanted, because a broken home entry point hides the whole programme from users.

The test class already signs in through StartTest, launches the activity, and waits on visible texts with idleUntil and texts from AreaScreens. The existing cases look at loyalty fragments directly, for example the notify sheet showing "Category percent 7" and "Notify choose button categories". No case starts from HomeFragment, so the card that renders the loyalty level in the home recycler, and the click that opens LoyaltyRootBSFragment, are not under test.

I'll add one test that signs in, launches, and finds HomeFragment with find. Then it takes the RecyclerView vHomeRecycler from the fragment's view. I read texts from the feed itself rather than the whole activity. That way the level card's "Level number bronze" and "Category percent 7", and the "Restrictions title" banner, count only if they really render inside the home feed. Matching them in some other fragment would not count. The restrictions banner depends on the loyalty_limitation toggle, which I'm assuming the test fixtures enable; that still needs a look.

Recycler content loads asynchronously, so I wait up to 15 with idleUntil before asserting. The assertion message is the collected texts, which makes a failure easier to read. For navigation I locate vClicker inside the feed and call performClick. This probably hits the first match, which should be the level card; I should confirm no earlier feed item uses that id. Then I wait until "Level number bronze" appears in the view of the LoyaltyRootBSFragment that opens. That view may be null before it opens, and texts has to handle that. The test needs new imports for RecyclerView and HomeFragment. Nothing else in the file changes.